The playback queue loses track of the playing track when the queue is edited. Dragging an entry from before the current track to after it, or the other way, or deleting an entry ahead of it, leaves the stored position pointing at the wrong track, so "next" and "previous" skip or repeat songs and the wrong position is restored later. With repeat on and every entry unplayable, skipping forward or back hangs the app. Calling reload sometimes stalls for two seconds for no reason. The current track should stay put through edits, skips should always return, and reload should not stall.

The queue keeps `currentIndex` as a plain position into `queueOrder`. Today the move path only invalidates `cachedEntries`, posts the change notifications and saves the items. It never touches `currentIndex`. Removal does `queueOrder.removeAt(index)` and drops the cache only when `index > currentIndex`. So any edit that shifts entries across the current position leaves the index on a neighbouring track, and because properties are not saved on these paths, the stale index also ends up on disk.

For a move I adjust by one in each direction. An entry taken from before the current one (`index < currentIndex`) and put at or after it (`toIndex >= currentIndex`) shifts the current entry down, so I decrement. One taken from after and put at or before it shifts it up, so I increment. For removal I add an else branch to the existing `index > currentIndex` check that decrements `currentIndex`. That branch also catches `index == currentIndex`, removing the playing entry itself, so a test should pin down exactly where the index lands in that case. I could recompute the index by looking up the current entry's id after each edit, but the arithmetic is cheap and keeps the logic next to the existing cache decision. Both paths then have to queue `MSG_SAVE_PROPERTIES`, after removing pending ones, the same way items are saved, so the corrected index persists.

The hang is in `findNextIndex` and `findPreviousIndex`. With repeat, the position wraps to 0 or to `size - 1`, so the `position >= size` and `position < 0` exits can never fire after a wrap. If nothing is playable, the loop spins forever, and in `findPreviousIndex` it does so inside `synchronized (this)`. I add a step counter and return -1 once `++steps >= size`, which means every entry has been probed once counting the starting one. That keeps the non-repeat behaviour, and the two javadoc comments should describe the new -1 return.

In `reload()`, the restore message is posted before `readyCondition.close()`. If the queue thread finishes restoring and opens the condition before the close runs, the close re-arms it and `block(2000L)` waits out the full timeout. Closing first fixes the ordering. Nearby, the storage readers should close the underlying file stream rather than only the `ObjectInputStream`, so a failing stream header doesn't leak the file, and the reporting listener needs `bufferStartTime` set when playback is already running. Those go alongside this work.

Tests should cover several cases. Moves across the current entry in both directions must leave `currentIndex` on the same track. Moves that stay on one side must leave it unchanged. Removals before and after the current entry need the same checks, and the removal of the current entry itself should be pinned explicitly. A fully unplayable queue in repeat mode must make next and previous return -1. A reload whose restore completes quickly must return without waiting for the timeout.